Story action buttons crash when they render their content. Invoking the stored composable content fails with a ClassCastException, so the buttons cannot be shown. The content should be invoked as the composable it actually is, and the button should render normally.

In StoryActionButtonContent, invoke(scope, composer, changed) casts content to the Kotlin function type (RowScope, Composer, Int) -> Unit under an unchecked-cast suppression, then calls it. At runtime the content is a compiled ComposableLambda rather than an ordinary Kotlin lambda. The cast to a function type checks arity only for Kotlin lambdas, so it rejects this object and throws. That is probably why the button's content never renders.

I will cast to androidx.compose.runtime.internal.ComposableLambda instead. Its invoke overload takes the scope, composer and changed arguments directly. Because the target is a non-generic interface, the cast is no longer unchecked, so I can drop @Suppress("UNCHECKED_CAST"). I'll add a comment explaining why the function-type cast fails, so nobody restores it. Relying on an internal Compose type is a trade-off. I still need to check how content is declared and stored. A test should render a story action button with its content and confirm the content composes without throwing.